The generic paged-list base fragment is named BaseChairmanFragment and lives in the chairman market package. Yet ticket lists, message tabs, rankings and company tabs all extend it. That name and location mislead readers. The shared list base should sit under a general UI package with a neutral name, and every subclass should use it.

ChairmanFireStaffFragment currently extends BaseChairmanFragment<BusinessChairmanStaffInfo>. The same base is extended by many unrelated screens, including TicketListFragment, MyReplyFragment, RecentChatsFragment, the rank fragments and CompanyTabFragment. Those classes import it from app.market.chairman. The base is really a generic list fragment, so I'm moving it to app.ui.base as BaseListFragment instead of keeping a chairman-specific name. In this file that means adding the import and changing the superclass. The type argument stays the same.

Because this fragment is in the chairman package, it probably used the old class without an import, so it now needs an explicit one. ChairmanFireFragment also declares its staffFragment and companyFragment fields with the base type, so those declarations change too. I also need to check that no reference to BaseChairmanFragment remains anywhere, including files not yet updated. Behaviour should not change: requests still go through the grandparent ChairmanFragment's presenter. A compile, plus a check that the fire-staff page still loads when hosted there, should be enough.